List rows get reused as you scroll. A reused row can keep showing the previous person's name or photo when the new person has no name or photo. This shows up in the companions list, the route offer list and the passenger and car boards. A row should show the default avatar and no stale name. Tests need an easy way to check this.

The companions adapter, OrderJoin, only sets the name when getFullName() is non-null and only starts a DownloadImageTask when getUrlImage() is non-null. Otherwise it leaves the views untouched, so a recycled row keeps the last client's data. In that adapter I'm adding else branches: one clears the name, the other runs DownloadImageTask with null. I expect that task to fall back to user_avatar_default, but I still need to confirm it handles a null URL that way. The route adapters probably have the same gap and need the same fix, including RouteAllCars, which has to be checked directly and not only through the board's own adapter.

The route tests need to fake a finished download and then read back which resource the image shows. So RouteTest gets two static helpers. The first, photo(row, id), puts an 8×8 bitmap into the row's ImageView and returns it. The second, shows(image), returns the drawable's getCreatedFromResId through Robolectric's shadowOf. Each test builds row 0, plants the photo, then reuses that row for a person without a photo. It asserts the default avatar, and for the offer list it also asserts an empty name.